In the hang-order screen, two names make the code hard to read. The field holding the account info fetched from the server has a name that says nothing about what it holds. The running profit-and-loss total in the price refresh has a name that suggests a single price rather than a sum. I'd like both renamed to say what they hold, so the next person reading this code is not misled. Behaviour, display colours and formatting must stay exactly as they are.

Today `HangOrderActivity` keeps the response from `getAccountInfo` in a field called `mParamT`. That name reads like a leftover generic parameter and tells a reader nothing. In `refreshPriceMoney`, a local `price1` accumulates `setProfitAndLoss(price, order)` across `mOrderInfoList`. Inside that loop there is also a real `price` variable, the latest price from the price map. So `price1` looks like a second price when it is actually the summed profit and loss. This is a readability problem, not a behavioural one.

I'll rename the field to `mAccount` and the local to `total`. I'm not restructuring the method, for example by pulling the summing out or changing how the try block handles an order that throws. The existing comments document that an order which throws keeps its old price, and that the total then covers only the orders handled before it. I want that behaviour unchanged. The sign check stays `>= 0`. A zero total, including an empty list, still shows in red with a leading "+", and a negative total shows in green without it. Only the identifier in the comparison and in the two `setText` calls changes. It fits the other renames I'm doing in the same pass, such as `startRequestReply`/`startRequestLike` parameters becoming `postId` in `CircleActivity` and `isStatus` becoming `undoneCount` in `TaskActivity`.

`mParamT` is private, so anything else in this class that reads the field needs the new name. I'll search the file for remaining references, since I only know of the assignment in `onSuccess`. `price1` is local, so nothing outside the method is affected. No test needs to change. If one exists, it should still pin down that the displayed total text and colour are unchanged, including "+0.0" for an empty list.